The swipe-to-go-back setup in the base splash activity calls SwipePanel through the one-letter methods `x` and `e`, which say nothing about what they do. Readers cannot tell how the panel attaches to the layout or how it closes. The call sites should use descriptive method names. The swipe-back behaviour must stay exactly as it is.

Today BaseSplashActivity builds a SwipePanel, sets its left drawable and a left edge size of 50dp, and calls `x(binding.getRoot())` to hook the panel onto the root view. When a full swipe happens, `finishOnSwipe` calls `e(direction)` on the panel and then finishes the activity. `x` evidently wraps the given view and `e` closes the panel for a direction, but the names hide that. BaseActivity has the same block, so it gets the same treatment. The real renaming lives in SwipePanel itself, and that file changes as well.

I am changing only the names, to `wrapView` and `close`. The order of the calls stays the same: wrap the view, then register the listener; on a full swipe, close the panel and then call `finish()`. It is worth checking for any other caller of the old names, because a leftover one will stop the build. A test should confirm that a full left swipe still finishes the activity.